The assistant-car form tests don't drive the screen the way a user does. They call performClick on views, tick the agreement checkbox by calling setChecked directly, and pick a service time by calling the fragment's onOptionsSelect callback. A bug in how the real controls respond to touch, such as a checkbox that never enables submit or a picker that never reports a choice, can slip past them. The tests for filling and submitting the car-wash form should exercise the controls through real user interaction, consistent with the other form tests in the suite.

Right now the car test opens ActivityAssistantCar, clicks rl_time with performClick, runs idle(), and then reaches past the picker to call wash.onOptionsSelect(0, 0, 0) itself. It sets cb_agreement by casting to CheckBox and calling setChecked(true), then uses performClick on tv_submit. The missing-plate test does the same, minus the checkbox. Each of those steps skips the real input path. setChecked never goes through the click listener the agreement box may rely on, and calling onOptionsSelect directly never checks that the picker opened or that its selection reaches the fragment.

Sibling tests are being moved to StartApp.tap, which is already used for view interactions and probably also settles the main looper so the explicit idle() is no longer needed. Time selection should go through a pickFirstTime() helper, presumably in LifeTestSupport, that chooses the first slot in the opened picker. The buy test can use the same helper. I'm keeping the helper in the support class instead of inlining picker handling in each test. With the checkbox tapped rather than set, the CheckBox import is no longer needed, and StartApp is needed instead.

Edge cases: tapping cb_agreement toggles it, so this relies on the box starting unchecked, which the current setChecked(true) doesn't assume. The registration test states this explicitly by asserting that confirm is disabled before the tap. The missing-plate test must still show "请填写车牌号" and start no activity after a real tap on submit. The happy path must still produce an OrderAssistantBean with service type "1" on the ActivitySureOrderAssistant intent.